The feed page's content overlay does not know whether the video is actually playing. It only knows whether the player is ready. The overlay should be able to reflect the real play/pause state, for example a play/pause indicator or control, so its visuals match what the player is doing.

In FeedPage, the playerControls lambda gets many positional parameters from the player component. Today it only uses player, videoReady, onPlayPause and cues, and it discards the third parameter with an underscore. FeedContent gets isStarted, which a SideEffect sets from videoReady. That flag tells "ready" apart from "not ready" but not "playing" from "paused". So anything in FeedContent that depends on playback state can only guess or toggle blindly through onPlayPause. The third lambda parameter probably already carries the playing state, so I name it videoPlaying and pass it straight into FeedContent, next to isStarted.

I'm choosing not to mirror it into a local MutableState through SideEffect the way isStarted is handled. Passing the value directly keeps it in sync on every recomposition and needs no extra state holder. FeedContent's signature must gain a matching parameter, and its type needs checking against what the lambda supplies. A test should show that the overlay's play/pause state follows the player after onPlayPause is triggered, and also after the player pauses or resumes on its own.